The music list binding still refers to the old MusicModel type, which has been renamed to MusicViewModel. The binding's bindable field and its setter should use the renamed view model so it compiles and stays in step with the other music panel bindings.

MusicListBinding imports com.linecorp.clovaauto.app.media.music.MusicModel. It declares a @Bindable protected field, musicModel, of that type, and an abstract setMusicModel(@Nullable MusicModel). The class has been renamed to MusicViewModel. MusicPanelBindingImpl extends MusicListBinding, and its setMusicModel and executeBindings are moving to MusicViewModel. That subclass also assigns to this.mMusicModel, a name the base class does not declare today. So the base needs the new type, and its field needs to be called mMusicModel, the name the subclass writes to.

I keep the setter named setMusicModel, because setVariable in the implementation calls it under variable id 9. Renaming the setter would break that call path. MusicPanelBinding and MusicPanelBinding2 use setViewModel and change separately. Any layout XML or callers that pass a MusicModel probably still need a look. A compile check that the impl's override matches the abstract signature and that the field resolves would pin this down.